In the goods list, confirming the brand filter more than once stacks brands: the earlier selections stay in the brand filter and the new ones are added on top. So the list shows the wrong goods. Each confirmation should filter by exactly the brands selected at that moment.

When the filter is confirmed, the handler sets page to 1 so getGoodsList replaces the list. It then loops over mFiltrateInfo.getBrandList() and appends each selected brand id plus a comma onto brandId. Nothing clears brandId before that loop, so it still holds the string from the last confirmation. After a second pass the ids from both passes end up joined together, and a deselected brand never drops out. The only reset comes when group 0, item 0 ("全部") is clicked, which empties brandId and stops the inner loop.

I'll set brandId to an empty string just before the loop, so each confirmation rebuilds it from scratch. I'm not switching to a local builder because brandId is probably read elsewhere when the request is made, and the field should keep that role. The "全部" branch still empties it, so that case stays the same. A test should confirm a second set of brands and check that brandId holds only those ids. It should also check that deselecting every brand leaves brandId empty.